Several permission flows misbehave on newer Android versions. The notice text for a denied permission is often wrong: asking about one permission can return the storage, wake-lock or "always allow location" message just because some other permission is missing, or, on API 30 and above, just because of the OS version. The exact-alarm prompt never reaches the user, because that permission cannot be granted through the normal runtime dialog. Background location is requested together with foreground location, which the OS refuses on API 30 and above. Each request and message should match the permission actually involved.

The notice-text method in DfthPermissionManager runs a chain of else-if branches, and only the first match sets noticeDesc. checkBluetoothPermission always returns true, so the Bluetooth and location branches already match only on an equal permission string. The storage and wake-lock branches also fire whenever checkStoragePermission or checkWakeLock is false, and the background-location branch fires whenever isOverAndroidS is true. As a result, a caller asking about an unrelated permission gets storage or wake-lock text when those happen to be missing. On API 30 and above, anything not matched earlier gets the "位置始终允许" text. The message then describes a permission the user was never asked about.

The fix is to make those three branches, and the READ_MEDIA_IMAGES branch, match only on the permission string. I'm keeping the shouldShowRequestPermissionRationale calls and the texts as they are. An unmatched permission then falls through with an empty noticeDesc. Callers that show this string probably need a look, so they don't display a blank dialog. The comment above the chain has to be rewritten to say this. The Activity cast is unchanged, so a non-Activity context still throws ClassCastException.

The request method near the middle of the class builds permissionRequest from needPermissionList and calls requestPermissions. That list probably holds the exact-alarm permission. SCHEDULE_EXACT_ALARM is not a runtime permission the system dialog can grant, so that call does nothing useful. The user has to be sent to the system screen instead. When checkAlarmPermission reports the permission missing, I'll start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" Uri built from the activity's package name, via startActivityForResult with the same requestCode. That needs the Intent and Uri imports. The guard keeps the instanceof Activity and non-empty checks, and adding the alarm check means an already-granted permission doesn't reopen settings. Callers that waited for onRequestPermissionsResult with this requestCode will now get onActivityResult instead. I still need to look at those call sites. I'm not trying to keep requestPermissions for other entries in this list, because this method appears to exist only for the alarm case. If that turns out to be wrong, the list construction needs a second look.

Background location has the same batching problem in two list builders. Both add LOCATION_ACCESSS whenever isOverAndroidS is true and checkLocationPermission fails, so it goes into the same request as fine location. On API 30 and above the system rejects a batch that mixes them. Background location must be requested after foreground location is granted. In both places I'll also require checkBluetoothFinePermission. On the first pass only foreground location is requested, and on the next pass, once fine location is granted, background location gets added. The comment in the first builder that says they share a batch becomes wrong and must be updated.

A second pass has to happen for this to work. Whatever calls these builders probably re-runs the check after a grant, and I should confirm that. Otherwise background location is never requested. If the user denies fine location, background location is simply never asked for, which is the right result.

Tests should cover several cases. Asking for the notice with an unrelated permission while storage and wake lock are missing should return an empty string. Each of STORAGE_PERMISSION, READ_MEDIA_IMAGES, WAKE_LOCK and LOCATION_ACCESSS should return its own text. On API 30 and above, the request list should leave out LOCATION_ACCESSS until fine location is granted and include it afterwards. The alarm path should start an activity with the exact-alarm settings action and the package Uri only when the alarm permission is missing, and do nothing when it is granted.